The ad wrappers are swapped. Asking for an interstitial ad shows an app-open ad, and asking for an app-open ad shows an interstitial. Each entry point should show the ad type its name promises, so placements and ad reporting line up with what the app intends.

Right now, in AdsFacade, showInterstitialAd forwards to OpenAdManager.getInstance()?.loadAndShowAd. showAppOpenAd forwards to InterstitialAdManager.getInstance()?.showAd. So every caller gets the wrong format, and the two bodies look like they were pasted into each other's function. The fix is to point each method at its own manager and keep the signatures. That way showInterstitialAd(activity, actions) and showAppOpenAd(activity, action) work unchanged for callers. I'd rather not rename the functions or change the call sites, because the names already say the right thing and only the bodies are wrong.

Both managers are reached through getInstance() with a null-safe call. If a manager isn't created yet, the callback is skipped in either direction, just as it is now. I should check that initAds sets up both managers, so the corrected paths actually run. I also need to look at callers that may have been written around the wrong behaviour. A test should check that each facade method calls the matching manager with the activity and callback it was given.